The binding classes for the shared list layouts in the component library, such as the query-list fragment, recycler-list fragment and query-list layouts, are tied to an interface `a2.a_2` and a view-lookup helper `a2.b_2.a` whose names are unclear and say nothing about what they do. Callers and anyone maintaining these classes cannot tell from the code that these are standard AndroidX view bindings. I want every binding class to use the standard AndroidX ViewBinding contract and its child-view lookup, so the classes read clearly and work with code that expects a real ViewBinding. Runtime behaviour must stay the same.

Right now each binding class, including QueryListFragment5Binding, implements `a2.a_2`. Its static `bind(View rootView)` looks up each child by id through `a2.b_2.a(rootView, id)`. The lookups are nested null checks in a fixed order: panel_dateview, panel_emptyview, panel_item, panel_listview, panel_refresh, panel_timeview, search_layout. The root is cast only after every child is found. The `missingId` variable suggests that a null lookup is reported as a missing id, but that reporting code still needs a look. The odd names are the whole problem. Nothing about them says that they are the ViewBinding interface and a find-child-by-id helper, and code elsewhere that works with `androidx.viewbinding.ViewBinding` cannot accept these objects.

The smallest sound fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, make the class implement ViewBinding, and replace each `a2.b_2.a` call with `ViewBindings.findChildViewById`. I would rather not wrap or rename the unclear helper, because the standard library already provides this exact contract. I am keeping the nesting, the lookup order, the casts and the late root cast, so failure behaviour does not shift. A wrong root type should still throw ClassCastException rather than being reported as a missing id. ViewBinding requires a `getRoot()`. I need to check that the existing root accessor satisfies it, probably as a covariant override returning the concrete root type.

The same edit applies to RecyclerListFragmentBinding, QueryListLayout2Binding, QueryListBinding and the other binding classes that use `a2`. QueryListLayout2Binding needs care because there the root doubles as the container and is cast before panel_item is looked up. That ordering has to survive. The build must also have the androidx.viewbinding dependency available to this module, which I should confirm. After that, any leftover references to `a2.a_2` or `a2.b_2` in callers need a check.

Tests should inflate each layout and bind it, asserting that every field is non-null. For each required id they should drop that view and confirm binding fails naming that id. A root of the wrong type should still raise ClassCastException.